In the game task dialog binding, each tab's selected state and its text colour are worked out together from a list of tab-and-boolean pairs, which is awkward to read. I want each tab's selection set plainly and its colour to follow that selection, with the same look as now.

Right now `bind()` builds pairs of `tvTaskTab1` and `tvTaskTab2` with `type == 1` and `type == 2`, then loops over them. Inside the loop it sets `isSelected` and picks red 0xFFE53935 or grey 0xFF999999 from the same boolean. It works, but the selection rule is hidden inside the pair list. The colour comes from that same paired boolean rather than from the view's own state. I'll assign `isSelected` directly for each tab. Then I'll loop over just the two views and pick the colour from `tab.isSelected`, so colour and selection can't drift apart. The grey becomes the signed literal -0x666667, which is the same ARGB value as 0xFF999999, so nothing changes visually.

If `type` is neither 1 nor 2, both tabs are unselected and grey, the same as before. The click listeners stay as they are. A test should bind with `type` set to 1, then 2, then something else. For each case it should check both tabs' `isSelected` and their current text colours.